The main screen cannot be built or started today. It calls the search box and its query listener through names whose meaning is unclear. It also calls the permission checks and the app list loader in ways that no longer match the code they rely on. Because of this, the app cannot launch in a plain test host. It should start, show the list of installed launcher apps under its header, and let search filter that list. This matters because nothing else about the app can be checked until its first screen opens.

MainActivity sets up a SearchView with a listener typed as SearchView.u2d1 and overrides two methods named ʼ and ʾ. From the bodies, the first logs "onQueryTextChange" and filters the adapter, and the second returns false. It then calls searchView.ʽ() before setIconified(true). These names are unclear and will not resolve against the standard support SearchView. The bodies make the intent plain, so I will use OnQueryTextListener, onQueryTextChange, onQueryTextSubmit and onActionViewExpanded. The filtering logic stays as it is, including the empty-query path that shows the full list again.

The permission helpers call PermissionChecker.canDrawOverlays and hasUsageStatsPermission. The checker's methods are probably named hasOverlayPermission and hasUsageAccess, so I will switch to those. I still need to open PermissionChecker and confirm the dialogs fire under the same conditions. loadApps holds AppListManager.getInstance(this) in a variable of the concrete type. I will type it as the AppListProvider interface instead, so the activity only depends on setCallback and the list contract. I need to check that getInstance returns something that implements it. The same pass touches other files, for example LockScreenView now calls AppSettings.getString and loads its wallpaper through a Picasso builder, and AppSettings gains plain getters and setters.

In the list setup, a headerView is built, but as far as I can tell it is never attached to appListView. I will call addHeaderView(headerView) just before setAdapter, because older ListView versions reject headers that are added after the adapter. One edge case: once a header is present, item click positions shift by one. The click listener has to account for that, or it will lock or unlock the wrong app, so it still needs a look. The search path should also keep the header in place while the adapter filters.

The Robolectric AppStart test installs WhatsApp, Settings and Notes as launcher apps, starts the launcher activity, runs the main looper, saves target/home.png and prints the visible texts. It should pin down three things: MainActivity starts without throwing, the three labels show up in the list below the header, and typing a query narrows the list while clearing it brings every app back.